NewsFragment has small readability and lint problems. In onResume a local variable shadows the drawerMenu property it copies. In clickItem the detail fragment is named as if it were a ticket, and the cast activity is named like a fragment transaction. Tidy these up without changing behaviour, since the naming misleads readers.

In onResume, `val drawerMenu = drawerMenu` only copies the property into a local of the same name, shadowing it. Reading the property directly for the tvTitle lookup gives the same result. In clickItem, a `SeeNewFragment` is stored in `seeTicketFragment`, which is probably left over from the ticket screen this fragment was modelled on. The activity cast to `DrawerMenu` sits in a variable called `fragmentTransaction`, which it is not. I'll rename the fragment to `seeNewFragment` and call `inflateFragment` on the cast `activity!! as DrawerMenu` inline.

Behaviour must not change. The bundle still carries `list!![position]` under `Constants.Keys.NEWS`, and inflateFragment is still called with `Constants.Tags.SEE_NEWS` and the `see_news` title. `this.position` is still remembered afterwards so that setAdapter can scroll back. The `!!` on activity keeps its current crash-on-detach behaviour. This is the same lint-driven cleanup as the Rest* and other fragment files. A test should check that tapping a news item still opens SeeNewFragment with the right item in its arguments.